When a login request fails on the user screen, for example because the text is neither an email nor a mobile number or the API returns an error, nothing appears to the user. The error should show as a toast, once for the press that started the request.

Today the block that reacts to the login state only prints the state's loading flag, the error and the data, then sets isLoading to false. The failure reaches logcat and nothing else. The view model's login now also reports input that is neither an email nor a phone number as an immediate error in the login state, so this block has to surface it. I set message to the error, mark it with isErrorMessage, and raise showToastMessage. I show the toast only while the screen's own isLoading flag is still set, which is probably the local flag raised by the button press, and only then clear that flag. Reacting to any non-null error instead would likely show the same stale error again on recomposition or when the state is collected again.

I still need to check whether this block can run with a null error, since message would then be null. The screen also calls VerifyCodeScreen, whose parameters are now isEmail and username instead of email and usernameEmailOrMobile. The call site changes to match, and it still passes true only for Email. A test should pin down three things: one press with Unknown text shows exactly one error toast, a later recomposition does not repeat it, and an API error also shows the toast.